The update dialog's "update" button opens the app store page for WeChat instead of our own app, so users can never reach our listing to update. Also, when installing the downloaded update fails, nothing happens: the user gets no feedback and the dialog stays open.

The click listener on updateButtonLayout builds an ACTION_VIEW intent to a market details URI with the package id hardcoded to com.tencent.mm. That is WeChat, not us. It then routes to the Xiaomi market when BrandUtil.isBrandXiaoMi() and that store is installed. I'll build the id from context.packageName instead of a fixed string. That keeps it right across build variants or package renames. The store-selection logic stays as it is.

Further down, the install path calls context.startActivity(intent) inside a try. The catch only prints the stack trace, so a failed install is silent and the dialog just sits there. I'll show a ToastUtils message saying the install failed and then dismiss() the dialog so the user isn't stuck. A check should confirm that the market URI carries our package name, and that a thrown exception in the install path shows the toast and closes the dialog.